The flash toggle in the easy photo screen announces its new on/off state through a separate in-house event hub. Other parts of the app use greenrobot EventBus. Subscribers listening on the shared bus miss the change. The flash switch event should reach them through that one bus.

Right now the checked-change listener saves PHOTO_FLASH_SWITCH_STATUS in SpHelper. It then posts a FlashSwitchEvent carrying isChecked through EventCenter.getInstance(). The other classes I'm touching call several different wrappers: EventCenter, EventDispatcher, MessageBus, AppEventBus and EventBusUtil. Each posts to its own instance, so subscribers registered on a different one never get the event. I'm moving every sender to EventBus.getDefault(), which is a single process-wide instance. I'm not adding yet another wrapper.

Here that means swapping the unnamed.EventCenter import for org.greenrobot.eventbus.EventBus and replacing the post call. The event type and payload stay as they are. The post still fires for both on and off. Whoever receives FlashSwitchEvent probably needs a look to confirm it registers on the default bus and uses @Subscribe. A test should toggle the switch both ways and check that a default-bus subscriber receives the event with the matching boolean.